If the countdown dialog's view is torn down before its countdown finishes, the timer keeps running and its ticks still try to update the dialog's time text. The countdown should stop whenever the dialog's view goes away, so no ticks or finish work happen afterward.

Right now TimeDownDialog creates a TimeCount (a CountDownTimer of 5000 ms with 1000 ms ticks) as a local variable, right after looking up the time TextView, and starts it. Because nothing keeps a reference, nothing can ever cancel it. onTick writes to time, and the timer holds the dialog through the inner class. So if the view is destroyed mid-countdown, callbacks keep landing on a dead view and keep the fragment reachable until the timer runs out.

I'll make the timer a field and override onDestroyView to cancel it and null it out before calling super. onDestroyView pairs with the view-setup code that creates the timer, so a recreated view simply starts a fresh one. The null check covers the case where the view is torn down before the timer exists. Whatever onFinish does should probably also be looked at, since it won't run after a cancel. A test should dismiss the dialog partway through and confirm that neither onTick nor onFinish runs afterward.